The method that highlights a quadrant button in ControllerActivity takes parameters named for Android key codes and UCR key codes. The lookup and the call it forwards to are now generic, so these names mislead readers. Rename them to match what they carry.

At present, setQuadrantButtonBackgroundByCode names its parameters androidKeyCode and ucrKeyCode. It looks the first one up in MappingManager.keyCodeToQuadrant to get a quadrant ID, resolves the quadrant, and forwards both values to Quadrant.setButtonBackgroundByCode. The method itself never depends on either value being an Android key code or a UCR key code. The first is only a key into the quadrant map and the second is passed through untouched. The names probably come from an older, narrower use. Calling them inputCode and action describes what they carry, and the comment about a missing entry giving a null quadrant ID needs the same rewording.

This is a rename only. The signature types, the lookup and the forwarding stay the same, so callers need no changes. The null-quadrant case also behaves as before: getQuadrant still receives a possibly null ID. It is still worth checking that the parameter names in Quadrant.setButtonBackgroundByCode match, so the two methods describe the same values the same way.